The settings screen needs a list of the apps the user has chosen to monitor (the whitelist kept in the settings row) that it can observe. Today it only gets the raw settings rows through appData, so every observer has to dig out the whitelist and cope with the row not existing yet. Consumers should get the monitored package names directly, and an empty list whenever no settings row is stored.

SettingsViewModel already exposes appData, a LiveData built by converting settingsDao.observeAll() with FlowLiveDataConversions.asLiveData. It also exposes the plain flow appDataFlow and the app-entry tracker from observeAppData(). Each emission of appData is a list of DotSettings rows, and the whitelist sits on the first row as whiteListedApps. No field gives just that list, so any observer would have to index into the rows itself. On a fresh install, or before the row is written, the list is probably empty, and calling get(0) would throw.

I want to derive a second LiveData, monitoredApps, from appData with Transformations.map. I am not opening another observeAll() subscription for it, because the existing comment already notes that calling it twice gives the LiveData and the flow separate sources, and I don't want a third. The mapping returns an empty String list via CollectionsKt.emptyList when the rows are empty, and the first row's whiteListedApps otherwise. If there were ever several rows, only the first would count. Whether whiteListedApps can itself be null still needs a look in DotSettings. A test should check that an empty row list maps to an empty list, and that a single row maps to exactly its whitelist.